In MainActivity, the lazily created ObjectAnimator that spins the cover image is named `mAnimal`. The name looks like a misspelling of "animal" and says nothing about what the property does, so readers have to trace it back to see that it rotates the image. Please give it a descriptive name. Behaviour must stay exactly the same.

The property is a lazy ObjectAnimator on the binding's `image` view. It turns the image through 0 to 360 degrees with a 5000 ms duration and repeats forever. The playback-state observer uses it: when playing it resumes if paused and otherwise starts, when paused it pauses, and in any other state it cancels. The music-list dialog callback in `onClickList` ends it. The only problem is the name `mAnimal`. It reads like the word "animal" and does not say the object is a rotation animator. I'll rename it to `rotationAnimator` and drop the `m` prefix, since a Kotlin property doesn't need it. That describes the job better than something general like `animator`.

This is a pure rename. The lazy initializer and the KDoc stay as they are, and every call site that reads the property (isPaused, start, resume, pause, cancel, end) switches to the new name. The property is private, so no outside code can reference it. Still, the other files in the same change probably need a look for anything that was tied to the old name. I'm adding no new behaviour, so I don't need a new test. A quick manual check should confirm the cover still spins during playback, stops when paused, and stops when the list dialog callback fires.